When a discovered device arrives, the collector works out whether that device is already in the list in two separate places. It matches by address once against a snapshot taken before the retry loop, and again inside the loop through a separate helper. The early result is always overwritten and never used, and keeping two copies of the address-matching rule invites them to drift apart. I want one place that decides "new or existing", evaluated against the same list snapshot being modified. Behaviour should stay the same: new addresses are appended and known addresses are replaced.

Right now the collector reads `viewModel.devices`, walks it with an iterator comparing `device.getAddress()` to the incoming device's address, and sets `foundIndex` and `isNewDevice`. Then, inside the do/while retry loop, it takes a fresh `currentDevices`, copies it into `mutableList`, and recomputes both values through `indexOfAddress`. The values from the first scan are always overwritten before anything reads them. That first scan is dead work done against a value that may already be stale. Keeping the rule both in the inline loop and in the helper also means any future change to how devices are matched (the comment says they are matched by address so a rescan replaces the entry) has to be made twice.

I'll keep a single match and put it inside the retry loop, running against `currentDevices`. That way the index always refers to the same snapshot that `mutableList` was copied from, and each retry rescans the newest list. I could keep `indexOfAddress` and just delete the pre-loop scan instead. Either works. I'd rather have the iterator-based match, with its explanatory comment, live right where the decision is used, so the helper goes away. `isNewDevice` becomes a local declared inside the loop body. I need to confirm nothing after the loop reads it, or it won't compile. `foundIndex` stays declared outside and is assigned on every path out of the `while (true)`, so definite assignment holds.

The net behaviour should not change, and tests should pin that down. An unseen address is appended. A repeated address replaces the entry at its existing position without growing the list. If the devices list changes between the read and the compare-and-set, the retry rescans the new list, so an entry added concurrently for the same address is replaced rather than duplicated. The final `scanState` update should still report `DevicesFoundState` with the current devices.